The profile load notifier no longer matches the code it talks to. The kind 0 target that owns the listener queue and the pending profile now lives in a different class and package. The two profile fragments also reach their host activity through a differently named field. As a result the notifier no longer lines up with its callers and targets, and profile screens cannot receive load events. It needs to work against the current names while keeping exactly the same event routing and task codes. Its class comment also has to describe the kind 0 target correctly.

The notifier implements ProfileLoadListener and branches on `kind`. For kind 0 it casts `target` to ProfileRepository. It walks that object's `listeners` as a ConcurrentLinkedQueue and forwards each event. For onProfile with no listeners, it stores the profile in `pendingProfile`. For kind 1 it casts to ProfileEditFragment2, and for any other kind to UserProfileFragment. Both fragment branches check `isAdded()`. Load events for the edit fragment also require a non-null `profile`. When the checks pass, the branch posts a ProfileDeferredTask, ProfileDataTask, ProfileUpdateTask or the `a_2` runnable through `activity.runOnUiThread`.

The problem is that these references point at names the rest of the project has probably moved away from. The object the notifier is built with for kind 0 appears to be `loader.ThreadLoader` now, not `repository.ProfileRepository`. The fragments' activity reference appears to be `mAct` rather than `activity`. Because `target` is typed as Object, a wrong kind 0 cast fails with a ClassCastException on the first event, as the class comment already warns. I still need to confirm in ThreadLoader that it exposes `listeners` backed by a ConcurrentLinkedQueue and a writable `pendingProfile`. I also need to confirm that both fragments declare `mAct` as an Activity reachable from this package.

I'll do the smallest thing that fits. I'll change the import and every kind 0 cast to ThreadLoader, and switch every `runOnUiThread` call site to `mAct`. I'll update the Javadoc on `target` so it names ThreadLoader for kind 0. I'm keeping the local variable called `repository`, even though the type changed, so that nothing else in the method bodies moves. The code does suggest a cleaner alternative: replace the Object target and kind switch with a small interface for the three targets, or a typed field per kind. That would change construction sites elsewhere and go well beyond following a rename, so I'm leaving it out.

Behaviour must stay identical. Both the existing size check and the `size() == 0` branch in onProfile stay as they are. The task codes must not shift: ProfileDeferredTask uses 0 error, 1 empty, 2 profile, 3 interests, 4 photos. ProfileDataTask uses 0 error, 1 empty, 2 photos, 3 profile, 4 interests. ProfileUpdateTask's last argument stays 1 for the edit fragment and 2 for the profile fragment. The `a_2` runnables keep their 27 and 29 selectors. Error and empty events for the edit fragment still skip the `profile != null` check.

Beyond this file, every place that constructs the notifier with kind 0 must pass a ThreadLoader, and I should search for leftover `.activity` uses on these fragments. The companion edits I know about are different in nature. ProfileFragment's `onDestroy` now types its dialog as ReportFragment, and SafetyFragment asserts non-null on its `findViewById` results. They don't touch the notifier.

A test should pin the routing rather than the names. For kind 0 with registered listeners, each event should reach every listener. With none registered, onProfile should leave the profile in `pendingProfile`. For kind 1, nothing should be posted when the fragment isn't added. Load events should also be suppressed while `profile` is null, but error and empty events should still post. For the default kind, the error, empty, photos, profile-loaded and interests events should each post a ProfileDataTask with the code listed above. A kind 0 notifier built with the wrong target should throw ClassCastException on its first event.